The toast calls in MProfit_Framment_Property pass their duration to CustomToast.ImageToast as the bare numbers 0 and 1. A reader has to guess whether a value means short or long, and it is easy to pass the wrong one. Every duration should say its meaning by name. Each message must keep the same on-screen length it has now, and the other fragments with the same pattern should be brought in line too.

In this fragment every CustomToast.ImageToast call gives its duration as a literal. The exception-hint message, "返回数据出错，请重试", the server "msg" and "请求无结果" all pass 0. The network-unavailable message passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching named constant without changing what the user sees. Short messages stay short and the network warning stays long. I need to import android.widget.Toast, since the file does not import it yet. I am choosing the platform constants over a project-level constant because ImageToast probably forwards the duration to Toast, and a second set of names would only invite drift. I still need to check what ImageToast does with the value before I count on that.

The same literal pattern appears in With_Order_Fragment, WithdrawalsFragment and SearchJZFragment, and I will fix those at the same time so the project stays consistent. Nothing in the control flow changes. The getActivity() null checks, the dialogDismiss calls and the error branches all stay as they are. Only the argument expression changes, and it compiles to the same value. Any test should simply confirm that each branch still shows a toast with the same duration as before.